The IoT info converter is hard to read and maintain. The Gson setup registers its Int and Long type adapters under short names that say nothing about what they do, and the per-item loop reads each IoT bean through explicit Java-style getter calls instead of ordinary Kotlin property access. I want the converter to read as clear, idiomatic Kotlin with descriptive adapter names, while producing exactly the same JSON as today. This matters because the upgrade-status handling is subtle, and unclear code makes it easy to break.

The converter builds a Gson instance with two factories from `TypeAdapters.newFactory`, one for `Int` and the primitive int and one for `Long` and the primitive long. Their adapters come from `s3e()` and `u3e()`, and it is unclear from those names what each one does. In the loop, each bean's key, value and last update timestamp are read with `getKey()`, `getValue()` and `getLastUpdateTs()`. The behaviour is worth keeping exactly. For "printedTimes" it also writes "printedUpdateTimes" from the timestamp and then falls through to store the raw value. For "upgradeStatus" it normalises the value to an Int. If that status is 1 or 2 and the timestamp is non-zero and more than 3000000 ms in the past, it writes 0 and skips the raw copy. Every other key is copied as is.

My plan is a naming and style cleanup, not a logic change. I will use `IntTypeAdapter()` and `LongTypeAdapter()` in place of the short names, and switch the bean accesses to the properties `key`, `value` and `lastUpdateTs`. I am leaving the control flow, the 3000000 threshold and the when-branch normalisation untouched, because rewriting them would risk changing output. The adapter classes probably need to be introduced or renamed in their own files, and all other callers of the old names need a look. The bean class has to expose those three as Kotlin-visible properties, which I still need to confirm.

Tests should pin down the existing output. A "printedTimes" entry should yield both keys. An "upgradeStatus" of 2.0 or "1" with a stale timestamp should become 0. The same value with a timestamp of 0, or a recent one, should keep the raw value. A duplicate key should overwrite the earlier entry. Int and Long fields should deserialise as before through the Gson instance.